The booking-order list for ZhongXin and the one for FuYi are two full copies of the same list adapter. Each keeps its own order list and click listener, inflates the same row layout, sets the same position tag on the row, and adds the same "就诊人：" and "就诊时间：" labels. The only difference is which order fields fill the department, patient, time and status text. Any fix to the row binding or the click forwarding therefore has to be made twice and can drift. I want the row behaviour to live in one place, so that each hospital's adapter says only how its order maps onto the four pieces of text. Rows must look and behave exactly as they do now.

Right now ZhongXinBookOrderIndexActivityAdapter extends BaseAdapter directly and does everything itself. It holds an ArrayList of OrderOfZhongXin and a View.OnClickListener. getCount returns zero when the list is null. getView inflates item_activity_book_order_index, builds a ViewHolder, and attaches to ll a forwarding listener that calls mOnClickListener only if it is set. On every bind it sets ll's tag to the position, because rows are recycled. It then fills four TextViews. The department text is the department and the doctor name joined by a space. The patient and time texts get their fixed prefixes, and the status is the raw bill status. The FuYi adapter is the same code line for line except for its getters and its time text, which also appends "-" and the end time, so the real duplication is the whole getView and data-holding machinery.

I'm putting that machinery into a generic abstract base, BookOrderListAdapter<T>. It keeps the list, the listener, the count/item/id methods, the inflation and the ViewHolder, and it asks subclasses for four CharSequence values: department, patient, time and status. The "就诊人：" and "就诊时间：" prefixes stay in the base, since both hospitals share them. The subclass returns only the bare value, with an empty string when the field is empty, just as the inline ternaries do today. For ZhongXin that means department joined with a space to getDoctor_name, getPatient_name, getAdvice_time, and getBill_status passed through unchanged.

The code points at an alternative: a small interface or formatter object passed into one concrete adapter. I prefer subclassing here. Callers already construct ZhongXinBookOrderIndexActivityAdapter and FuYiBookOrderIndexActivityAdapter by name and call setDatas and setOnClickListener on them. If both classes keep their names and public methods, every caller keeps compiling without edits. Those methods are now inherited, and setDatas takes ArrayList<T>, which here is exactly ArrayList<OrderOfZhongXin>. Making the prefixes abstract as well would only spread them back out, so they stay shared.

There are some edge cases to preserve. The department string still has a space between its parts even when both are empty. The status may be null, and setText gets whatever getBill_status returns, just as before. The position tag must still be set outside the convertView == null branch so that recycled rows report the right position. getItem still does not guard against a null list, which is unchanged behaviour. The forwarding listener still reads mOnClickListener at click time, so a listener set after the rows are created still receives taps.

Beyond this file and the FuYi one, nothing else should need to move. Callers probably still need a quick look to confirm that none of them relies on the adapters being plain BaseAdapter subclasses, for example through a cast or reflection. The new base sits in com.ant.health.adapter, and the subclasses import it from their stzx and stufy subpackages. The abstract methods are protected, which works across packages for subclasses.

A test should bind one row through the ZhongXin adapter and check four things. tvDepartment should read "department doctor". tvPatient should read "就诊人：" plus the patient name. tvTime should read "就诊时间：" plus the advice time. tvStatus should equal the bill status. Empty fields should give empty text after the prefix. A second bind with a recycled convertView at another position should move ll's tag to that position. Clicking ll should reach the listener set through setOnClickListener.